When I delete a chunk from the song chunks list, the list goes wrong. The rows below the deleted one should move up one place and keep their own song and start and end times. Today they pick up the wrong song or times, or display incorrectly.

When a delete message carries an index above -1, the handler removes that entry from songData and calls notifyItemRemoved. It then calls notifyItemRangeRemoved from that index with songModelList.size() as the count. That tells the adapter a whole run of items vanished when only one did. Separately, songModelList, startTimeIntList and endTimeIntList run parallel to songData but are never trimmed. So once a row is gone, every later position points at the previous chunk's song and times. The removeChunk call to the repo also reads its songId from songModelList at that index.

I'll replace the bogus range removal with notifyItemRangeChanged, so the rows that shift get rebound. I'll also drop the same index from the three parallel lists. That removal has to come after repo.removeChunk, because the id lookup needs the entry still in place. A test should delete a middle chunk, then check that the rows that follow show and use their own songs and times, and that one row fewer is left.